When a banner that has shown an ad is removed from the screen, it reports an ad failure even though nothing failed, and no replacement ad is requested. Removing a banner should instead fetch the next ad, without starting a duplicate load while one is already running.

Today `onDetachedFromWindow` in `RetryBannerView` calls `listener?.onBannerFailed` with the adapter's placement and ad unit whenever `adapter` is non-null. Then it destroys `adView`. A removal is not a load failure, so this sends a false failure into analytics and leaves the slot without a follow-up ad. Also, `bindAdapter` never stores the adapter it receives. It takes the banner view, adds it and calls `adapter.release()`. So whether that detach branch runs at all depends on some other code setting `adapter`. I need to check where that happens.

My plan is to assign `this.adapter` in `bindAdapter`, so any banner that got an ad counts as bound. Then, on detach, I call `BannerManager.loadAds()` instead of the failure callback. The reference is used only as a non-null marker after `release()`, and nothing calls into it. I still need to confirm that `loadAds` ignores calls while a pass is running. Otherwise removing a banner mid-load would start a second load.

Tests should pin down two things. First, removing a shown banner during a load reports no failure and does not load the second placement. Second, removing a bound banner produces a success event from the next load.